The live-room control view still pulls `ToastUtil` and `LivingUtils` from the old `com.evdanix.living_sdk` utility packages. Those helpers now live in shared core modules. This view should use the shared copies so that every live screen shows toasts and runs utility calls the same way.

This control view imports `ToastUtil` from `com.evdanix.living_sdk.core.util` and `LivingUtils` from `com.evdanix.living_sdk.living.util`. The other live and record classes are being pointed at `duia.lorlevia.core.helper.ToastUtil` and `duia.living.sdk.core.helper.common.LivingUtils`. The old util package now gets a small `LivingUtil` whose `hiddenInput` delegates to the shared `LivingUtils`, so leaving this file on the old imports would split the helpers in two. I am only changing the two import lines. The rest of the file stays as it is, which assumes the call sites match the shared classes' signatures. I still need to check that every method this view calls on `ToastUtil` and `LivingUtils` exists in the new locations with the same arguments.

I could have routed calls through the old-package `LivingUtil` wrapper instead. It only covers a few helpers, though, and the sibling control view already imports the shared classes directly, so I am doing the same here. I will also check that no caller still depends on the old `LivingUtils` class. A compile of the module is the main check. A quick manual test that a toast still appears from this view would confirm the behaviour is unchanged.